The walk-in venues call returns a nullable-payload LiveData type, MasterResponse<ParkVenueData?>. This does not line up with what NetworkCall.call with ParkVenueData::class.java delivers in the callback, so the callback assignment probably does not type-check. The types need to agree so the module builds and observers get the expected response type.

ApiWalkInVenuesByUser.fetchData builds a request map from the "walkInVenue" api type and puts the user id under userIdKey. It creates a fresh MutableLiveData, calls NetworkCall.call(map, ParkVenueData::class.java), and sets the LiveData value from the response in getResponseResult. Both the return type and the LiveData are declared with a nullable type argument, ParkVenueData?. The response comes from a call typed with the class object, so it is probably MasterResponse<ParkVenueData>. Assigning that to a LiveData of the nullable-argument type is then a generic mismatch, because MasterResponse is probably invariant. I will make the type argument non-null in both places. Adding a cast would hide the mismatch instead of fixing the declared type.

The same nullability and property/getter alignment is happening elsewhere in this module. So whoever observes fetchData probably declares Observer<MasterResponse<ParkVenueData?>> or something similar. Those callers still need a look and may need updating to the non-null argument. Runtime behaviour stays the same: the LiveData stays empty until the callback fires, and each call still returns a new instance. A test should check that the value set matches the response delivered by the callback and that the declared type compiles against NetworkCall's result.